Every time a camera's language is set successfully, another stored language record piles up for that camera. Only the current choice should be kept per camera. Also, leaving the language screen while its progress dialog is still showing leaves that dialog behind, and it should close with the screen.

When LanuageReceiver gets a "setLangu" message while infoDialogs is showing, it closes the dialog and calls insertLanuages(lanuage), then showHook and a Toast. Nothing clears the rows already held in the LanguageType table for this cameraId first. So each successful change probably adds a row, and whatever later reads the saved language may pick up a stale one. The fix is to delete from Main.deviceDb where cameraId matches just before the insert, which keeps a single row per camera. I would rather do that here than check inside insertLanuages whether a row exists, because the delete-then-insert pair stays in one spot.

Separately, onDestroy only clears mHandler's callbacks. If the activity is torn down while infoDialogs is up, the dialog outlives its window. I will dismiss it there, guarding against null and checking isShowing. A test should set the language twice for one camera, expect exactly one LanguageType row holding the latest value, and check that destroying the activity with the dialog open dismisses it.